The method in the messaging service that builds and posts a notification for each incoming push message uses local names that are hard to read. The notification id is called `_id`, and the big-text style variable is misspelled `styel`. These names slow down anyone maintaining the code and make it look careless. Please give them clear, correctly spelled names. How notifications are built, grouped, routed and shown must not change at all.

In onMessageReceived, I draw a random int from SecureRandom (nextInt(98999) plus 1000) and store it in `_id`. That one value does two jobs. It is the request code for the FLAG_ONE_SHOT PendingIntent that opens AuthActivity, and it is the id passed to notificationManager.notify. The body text goes into a BigTextStyle held in `styel`, which is then set on the builder. Neither name is wrong in behaviour. `_id` hides that this is the notification id, and `styel` is a typo. A reader has to work out both.

I rename `_id` to notificationId and `styel` to style. This is a local rename only, so the generated range, the flags, the group settings and the channel id all stay the same. The comment about the request code names the variable, so I update it to match. Otherwise it would point at a name that no longer exists. I considered splitting the value into two variables, one for the request code and one for the notify id. I rejected that, because the comment depends on both uses sharing one per-notification value. Keeping a single variable keeps that link visible.

Because the names are local, nothing outside the method depends on them. Other files are being touched too, and I probably should check that none of them refers to these locals, in a comment or anywhere else. No new test is needed. Any existing test should still find that the PendingIntent request code equals the id passed to notify, and that the id stays within the stated range.